The quotes view model factory that takes app data, user quotes and preferences is typed against a provider interface with an unclear name, `bb.a_2`. The sibling factories for quote details, splash and the two-argument quotes view model are moving to the standard `javax.inject.Provider`. While this one stays on the odd type, it cannot be wired with the same provider instances as the rest. This factory should accept and expose standard providers for all three dependencies. It should keep building a fresh view model on every get, read each provider at that moment, and keep the same argument order.

Today `QuotesViewModelFactory` implements `bb.a_2` and holds three fields of that type, for `AppDataRepository`, `UserQuoteRepository` and `PrefsStore`. The constructor, the static `create` and the static `newQuotesViewModel` all take those same three `bb.a_2` parameters. `newQuotesViewModel` calls `get()` on each one and passes the results to the `QuotesViewModel` constructor in the order app data, user quotes, preferences. What `bb.a_2` actually is remains unclear. The only evidence is that it has a generic parameter and a `get()` method, so it behaves like a provider. The related factories are switching to `javax.inject.Provider`, which leaves this class as the odd one out.

My plan is to swap the type everywhere it appears: the implemented interface, the three fields, and the parameters of the constructor, `create` and `newQuotesViewModel`. This file already spells `bb.a_2` out in full rather than importing it, so I'll write `javax.inject.Provider` fully qualified instead of adding an import. That keeps the edit confined to the type names.

An alternative the code itself suggests is to keep `bb.a_2` and adapt standard providers at each call site. I'm rejecting it because every caller would need a wrapper, and the sibling factories would still disagree on the type. The two-argument variant and `QuoteDetailsViewModelFactory` implement `Provider<...>` with a type argument. In this class the implements clause stays raw, so the return type of the `get()` method in the middle of the class still needs a look to be sure it matches what the graph expects.

Behaviour must not move. The class comment promises that each get builds a new `QuotesViewModel` and reads every provider at that moment, not when the factory is made. The constructor still only stores the providers, and `newQuotesViewModel` still calls `get()` on all three in constructor order.

Beyond this file, whatever constructs the factory must now hand in `javax.inject.Provider` instances. That is probably the component or module code, and I'll check it. I also need to check whether anything else still refers to `bb.a_2`.

A test should build the factory from three `javax.inject.Provider` stubs and confirm several things. Two calls to get should return distinct view models. A stub that changes after construction should be observed on the next get. `newQuotesViewModel` should receive the three values in the right constructor positions, which matters because two of them are repositories and are easy to swap.